On the gully matches "view all" screen, the list and search misbehave in two ways. First, when a scroll reaches the end and no earlier page has returned rows, the page offset still moves forward even though no request is sent, so later page requests skip rows. Second, a search with no hits leaves the screen showing stale rows instead of the empty list, and a search that does hit lets a later scroll append unrelated paged matches under the search results. The list should reflect what the search returned, and paging should not drift.

Right now the scroll listener in GullyMatchesViewAll fires when the last adapter item is fully visible and isLoading is false. It adds Constants.NUMBER_OF_ITEMS to pageCounter before it checks records, so whenever records is 0 the offset still grows while no GullyMatchesAsyncTask runs. Each idle scroll to the end therefore pushes the offset further. The search path resets pageCounter to 0 and clears matchList. For zero hits, SearchMatchAsyncTask's post-execute just returns, so the adapter is never notified and the old rows stay on screen. For non-empty hits it notifies the adapter and sets isLoading to false, and that re-arms the scroll listener on top of the search results.

The offset fix is to move the increment inside the records > 0 branch, so it only grows when a request actually goes out. For search, I would set isLoading to true when the search starts and stop clearing it in the search response. While the results are showing, the end-of-list scroll then stays blocked. The class comment should then say that only a non-empty page response clears the flag, so search leaves it alone. Another option is a separate "searching" flag, but reusing isLoading keeps a single gate on the listener and matches how GullySeriesViewAll is being handled alongside this.

An empty search result should call tAdapter.notifyDataSetChanged() so the cleared list actually appears. Some edge cases need a look. If the network is unavailable when searching, isLoading stays true after the internet alert. I need to check that whatever reloads the normal list, probably the close or clear handler of the SearchView, resets the flag or delivers a non-empty page response that clears it. Otherwise paging stays blocked. The same applies if the search response is null or parsing throws. The class Javadoc on isLoading and the inline comments also need updating to match.

Tests should check three things. A scroll to the end with records equal to 0 leaves pageCounter unchanged. A search with no hits shows an empty list. After a search with hits, scrolling to the end does not start GullyMatchesAsyncTask.